Tapping a row on the history page should work the way the page promises. A plain tap opens the entry. A local file opens with its label. A web address opens in the viewer, but only when the network is connected. While rows are being selected for deletion, a tap toggles the row and updates the selection count instead. Today the row's click handling is written against unclear base types and member names that no longer match the history page, its adapter or its entry type. The history list cannot be wired up cleanly, and tapping entries is unreliable.

Today HistoryRowHolder extends an unclear base type, z0.d0_2, and gets its position through a bare g(). It reads the click listener from adapter.listener and casts rows to HistoryItem with isLocal, address and label. It reaches the fragment's resources, context and activity through o(), T() and j(). The history page now has a different shape. HistoryFragment is an ordinary AndroidX Fragment. It exposes its adapter as `adapter` and holds HistoryEntry objects in historyItems. It hands the same HistoryFragmentHolder to the adapter twice, once as itemListener and once as selectionListener. The holder has to follow that shape, or the tap path does not line up with the page at all.

I want the holder on the standard RecyclerView.ViewHolder, using getAbsoluteAdapterPosition. That is the same call the long-click listener already uses, so both gestures agree on how a row is located. Resources come from getResources, the context from requireContext, and the connectivity service from getActivity. The row data is read as HistoryEntry, using isFile, url and name. The logic itself stays as it is. In action mode the tap toggles selection through fragment.adapter. It finishes the mode when the count reaches zero, and otherwise sets the plural selected_count title. This mirrors what the long-click listener does after it starts the mode.

Navigation currently goes through an unclear helper, o0.k_2.d0, and chained fields, navController.b.f().c.a. I am replacing that with NavHostFragment.findNavController, getCurrentDestination().getId() and navigate(R.id.action_global_to_view, bundle). The guard keeps its meaning: only navigate while the current destination is main_menu, so clicks made elsewhere do not push the viewer. The bundle still carries "website", with spaces stripped and "https://" prefixed when the address does not start with "http". I also need an explicit import of the app's R, since the plurals and ids are used here.

For local files the present code submits io.github.rosemoe.sora.widget.i to AsyncTask.THREAD_POOL_EXECUTOR. It passes the fragment, the application context, the address, the label and a trailing selector of 2. That class's meaning depends on the number, and it is hard to tell what it runs. A dedicated runnable that takes the fragment, context, address and label says what it does, so I am adding HistoryFileOpenTask and submitting it to the same shared pool. It has to be written so that it opens the file the same way the current path does. That still needs a check against how local files are opened elsewhere.

On edge cases: the long-click listener returns early on RecyclerView.NO_POSITION, but this click path indexes historyItems directly with the position it gets. That is worth a look while I am here. getActivity() can return null if the fragment is detached when the tap arrives. The null check on the current destination stays in place. When the network is missing or disconnected, the tap still does nothing for remote entries.

Tests should cover these cases. In action mode, a tap toggles the row, updates the title with the count, and ends the mode on the last deselect. A local entry submits the file-open task with its name as the label. A remote entry, with a connected network and main_menu as the destination, navigates with the normalised "website" value. A remote entry does not navigate when offline or from another destination.